The message router hard-codes the number 255 as the message type for link-keepalive (event 1100) traffic, both when sending the probe and when deciding whether a message stays local. This should use the project's shared named value so both places stay in sync and the meaning is obvious.

The link monitoring loop sends event 1100 through SendToRemote with a literal type of 255. SendOut also compares iType against a literal 255: a message for the current module goes to SendToLocal unless its type is 255. That exception keeps any keepalive-typed message passed to SendOut on the remote path, even when the receiver module matches CurModule. The two literals must always agree, or a keepalive-typed message passed to SendOut for the local module would be delivered locally. TcpConst already has MSG_LINK_KEEP for this, so I reference it in both places rather than adding a local field.

Behaviour should not change, but only if TcpConst.MSG_LINK_KEEP really equals 255. I still need to check its definition. I also need to check for other spots that use 255 as a message type, including code that receives messages. A test should pin down two routing cases for a receiver whose module is CurModule. A keepalive-typed message should take the remote path. Any other type should take SendToLocal.